The workflow manager and the workflow intent router each expose several alias names for the same operations: warming the apply-type cache, looking up workflow types, and opening the permission-apply screens. This makes callers inconsistent and the surface hard to maintain. The aliases are being retired, so the unpermission hint screen has to move to the single supported entry points. Every action must still route exactly as it does today.

Right now this activity warms the workflow type cache in onCreate via workflowManager.preload(Integer.MAX_VALUE, true). When an action is triggered, it looks up types with queryTypes("22", "apply") and takes the first entity. For action 1 or 8 it opens openLegworkPermissionApply. For action 10 it opens openPermissionApply. Every other action goes to the approver picker. The sibling UnModifyHintActivity is moving to the same canonical names, fetchApplyTypes, listByProcessTypeAndType, startNewNotifyPrivilege and startModifyDepartPos, and ApprovalPersonPicker is dropping its duplicate pick and startPicker variants. I want this screen to follow the same pattern so the old aliases have no callers left.

I'm swapping names only and leaving the branching untouched. The same "22"/"apply" lookup stays, and the same processDefineId and permissionType are passed. The "action == 1" test in the second branch stays unreachable, which the comment already notes. Rewriting that logic would be a separate change. Before I commit to the swap, I still need to confirm that startCreateOutattendResultApply and startNewNotifyPrivilege open the same screens the old methods did. I also need to check that fetchApplyTypes keeps preload's arguments and async behaviour. A test should pin down three things: actions 1 and 8 reach the legwork apply route, action 10 reaches the permission apply route, and an empty or null type list leaves the screen open.